Several names in the main activity are misleading or meaningless, which makes the code harder to read and search. The flag that decides whether mobile ads get set up is misspelled as "admod", so searching for "admob" misses it. The location-settings dialog handlers use generic parameter names that say nothing about their role. The two brightness routines keep the settings URI in a cryptically named local and spell out the fully qualified class name. These should be renamed to clear, conventional names without changing how the activity behaves.

Right now the activity keeps a private boolean `have_admod`, set to true, and reads it during startup. When no ads-removal override applies, it first loads the purchase status into `mIs_Purchase`, and then only if `have_admod` is set does it go on to the ad initialization branch. The name is a typo of AdMob. Anyone grepping for "admob" to find where ads are gated will not land here, even though this is exactly the switch they want. I want to rename it to `have_admob` and keep its initial value and its single read site the same, so the gating logic is untouched.

The GPS-not-enabled dialog builds two anonymous `DialogInterface.OnClickListener`s. Their `onClick` parameters are named `paramDialogInterface` and `paramInt`. Those names are unclear and give no hint that the int is the button identifier. I'll use `dialogInterface` and `which`, which match the framework's usual naming. Neither body uses its parameters: one opens the location source settings, the other turns off record-when-moving. So this is purely cosmetic, and it is what the same kind of dialog in the record fragment is getting too.

In `change_brightness` and in the routine that restores the default brightness, the code fetches `Settings.System.getUriFor(Settings.System.SCREEN_BRIGHTNESS)` into a local called `bNewuri`. It is typed as `android.net.Uri` written out in full. After writing the brightness mode and value, it passes that local to `getContentResolver().notifyChange`. I'll call it `brightnessUri` in both places and use the short `Uri` type name. The short name only compiles if `android.net.Uri` is imported and no other `Uri` class is imported in this file, so I need to check the import block before relying on it. If the import is missing, I add it rather than keep the qualified form. The same URI value still reaches `notifyChange`, and the order of operations stays as it is.

I'm choosing plain renames over anything bigger. The two brightness methods clearly duplicate each other and could share a helper. The ads-gating block could also be restructured. But folding those into a naming cleanup would mix behaviour-neutral edits with real refactoring and make review harder. This pass only clarifies names, and any consolidation can come separately.

For edge cases, the field is private, so the rename should be confined to this class. Still, I should search the project for any remaining `have_admod` reference, including in comments or string-based lookups, before assuming that. The listener parameters are local to their anonymous classes. The locals live inside their methods, so the two `brightnessUri` declarations don't clash. The same spirit of renaming runs through sibling classes in this change, but nothing in this file depends on those names.

Since no behaviour should change, the main check is that the project compiles. Beyond that, a test should confirm a few things. With the flag at its default, startup still enters the ad initialization path when no purchase is recorded. The location dialog's positive button still launches the location settings, and its negative button still disables record-when-moving. Both brightness methods still write manual mode and the requested or default level, then notify on the screen-brightness settings URI.